The simulated clicks and drags in the pre-snap motion test and the editor test steps pass a bare 0 as the mouse button. That hides which button is meant. The synthesized input should say plainly that it is a left-button press and release, so the tests read clearly and do not depend on a magic number.

In PreSnapMotionTest, the step that clicks a field position for WR3 turns the field coordinates into screen coordinates. It sends mouseMoved, then calls touchDown and touchUp on the InputProcessor from Gdx.input with pointer 0 and button 0. In libGDX, button 0 is the left button. So today's behaviour is probably already right, but the literal gives the reader no clue that the click is a left click. Any listener that filters on button would also make that dependence hard to see. The drag helper in EditorSteps has the same literal.

I'll replace the button argument with Input.Buttons.LEFT in both places and import com.badlogic.gdx.Input. I'll leave the pointer argument as 0, since it is a pointer index, not a button. touchDragged takes no button, so it stays as it is. Behaviour should not change. The existing tests that drive these steps should keep passing, which confirms the value is equivalent.